The generated serializers in app.analytics2, such as the one for ZennoToItem, build and use their descriptor through a class named O_2 from package G7. It is populated with an unclear method `l`. This hides what the descriptor is and what each element means, and it ties the serializers to an opaque helper instead of the kotlinx.serialization API. The serializers should use the library's standard descriptor type directly. Element names, their order and deserialization behavior must stay the same.

Right now ZennoToItemSerializer keeps its `descriptor` as an O_2. It builds it in the static block with the serial name "com.misalio.core.data.ZennoToItem", INSTANCE and an element count of 1, then calls `l("items")`. deserialize() passes that object to beginStructure, and it accepts only index 0, which matches the single "items" element. I want the field, the local in deserialize() and the construction to use kotlinx.serialization's PluginGeneratedSerialDescriptor with the same constructor arguments. Each element gets added through addElement. I pass `false` as the optional flag because I read `l(name)` as registering a required element. That is an inference worth checking against the model class. Since getDescriptor() returns SerialDescriptor, its signature does not change, but the public static `descriptor` field changes type.

The same substitution applies to SubscriptionSerializer, whose three elements item, title and desc must keep indices 0 to 2. It also applies to UiCallback case 22. That case currently reads the raw `e` array and `j(index).b()`, which I take to be the element name and the element descriptor's serial name. It should call getElementName and getElementDescriptor(...).getSerialName() instead. Any other O_2 users still need a look, and so does whether G7.O_2 can be dropped afterwards. A test should check that the descriptor's serial name, element count, element names and non-optional flags are unchanged. It should also round-trip a ZennoToItem and a Subscription through a format and confirm the decoded values match.